Across the codebase, calls into the RxJava and coroutine libraries go through single-letter method names such as `D()`, `x(...)`, `m {}`, `X {}` and `g0(1L)`, not the libraries' public API names. In the teaser collection presenter and its neighbours this makes the code almost unreadable. It also ties it to names that are not part of the documented API, so reviewing, debugging and upgrading are fragile. The wanted outcome is that these presenters and managers read as ordinary RxJava code, using the standard operator and disposal names, with no change in behaviour.

Today the teaser collection presenter manages several subscriptions: title, selection, teaser list, state, filters, pending and offline metadata. Each one is torn down with `?.D()` before it is re-created and again in `release()`. The teaser stream is mapped through `filterTeasersByLogo` with `X {}`. The recording removal chain uses `.x(SchedulerProvider.getWorkScheduler())` and then `.m { onRecordingsRemoved(it) }`. The metadata observable drops its first value with `.g0(1L)`; the comment there says the first emission is skipped. None of these names says what it does, so I have to work it out from context.

From the comments and usage, the mapping is clear. `D` is `dispose`, which fits a nullable Disposable being cleared before reassignment. `X` on an observable is `map`. `x` with a scheduler argument is `observeOn`. The comment says removal "runs on the work scheduler and resets the selection once the removal succeeded", which makes `m` on the Single `doOnSuccess`. `g0(1L)` matches `skip(1L)`. The related files fit the same pattern: `H` is `subscribeOn`, `F`/`E` are `subscribe`, `u` is `ignoreElement`, and `Dispatchers.b()` is `Dispatchers.IO`. One caveat: the letters are not consistent across receiver types. `m` is `doOnSuccess` on a Single, while `Y` and `n0` show up on an Observable in the tracking class. So I rename each call by what it does on that receiver, not by a blanket letter-to-name table.

I keep the change to renaming only and leave out structural cleanups. The separate nullable disposables could become a CompositeDisposable, and the presenter's `release()` could dispose them in a loop. That would change ordering and lifecycle semantics, so it belongs in its own change. The same list of subscriptions is still disposed after `teaserCollectionRepository.clear()`, in the same order. The rxutil helpers `subscribeObservable` and `subscribeSingle` stay as they are. In the series hub presenter, the helper call that adds to `disposables` becomes the rxkotlin `addTo` extension, which needs its import. The other presenters and the watch manager need the same treatment so the project is consistent.

Edge cases are small. Disposing already-disposed subscriptions must stay harmless, which `dispose()` is. The `doOnSuccess` side effect must still run before `subscribeSingle` sees the value. The scheduler hop must stay `observeOn`, not `subscribeOn`. Tests should pin down three behaviours. The first metadata emission does not trigger `scheduleReload` but later ones do. `onRecordingsRemoved` runs once per successful removal. `release()` leaves every subscription disposed. Compiling against the real library is the main check that each rename points at an existing method.